In the Edit Port Pair dialog's page object, the label for the second target picks up the first target's label. Tests that read or assert on the second target's label therefore check the wrong element. The second target's label should resolve to its own field.

In the EditPortPair page object, targetLabel2 is located with a jQuery selector for the label whose for attribute is 'ssmc-rc-configs-edit-target1'. Every neighbouring second-side element points at target2: target2 uses 'ssmc-rc-configs-edit-target2-input' and targetImmutable2 uses 'ssmc-rc-configs-edit-target2-immutable'. The system label beside it likewise points at its own 'ssmc-rc-configs-editport-system2'. So this one locator looks like a copy-paste slip that leaves targetLabel2 aimed at the first target's label. Any assertion on the second label's text or visibility quietly checks target1 instead.

The fix is to change the selector to 'ssmc-rc-configs-edit-target2'. That matches the pattern the surrounding fields follow. I should confirm that the dialog markup really has a label with that for value. Probably no other code needs to change. A test should open the dialog and assert that targetLabel2 resolves to the label tied to the second target, and that it differs from the first target's label.